The cutout shape loader and the shape picker use model classes whose fields are hard to read (`name`, `iconRes`, `offset`, `cutoutShapeItem`). Their package is also inconsistent: some files import them from `cutout`, others from `shape`. Each shape's outline string passes through an unclear helper and is kept under `name`. I want shapes to carry a ready-to-draw outline parsed from their path data. I also want one shared, clearly named model, so the editor code can be followed and maintained.

For each category, `CutoutLoadData` builds a `CutoutShapeItem` per path-data string. It passes the string through `d0.h_2.d`, whose purpose is unclear, and stores the result in `name`. It then sets `iconRes` from the matching icon and records `offset`, the index of the category's first shape in the flat list, as a running total of icon counts. It attaches the list as `cutoutShapeItem` and finally flattens every category's list into `fragment.shapes`. I plan to parse each string directly with `PathParser.createPathFromPathData` and keep the resulting `Path` on the item. That way consumers get an outline they can draw, rather than an intermediate value.

I'll add `cutout.model.CutoutItem` (`title`, `startPosition`, `shapes`) and `cutout.model.CutoutShapeItem` (`path`, `imageResId`). I'll then point this loader, the title scroll listener and `CutoutShapeAdapter` at them. While I'm in the adapter, I'll swap its unclear `t(...)` and `h()` calls for `notifyItemChanged` and `getAdapterPosition`. The remaining users of the old classes still need a look. `PathParser` probably throws on malformed path data, so every bundled string has to parse. A test should pin down a few things. Start offsets must accumulate, so categories of 10, 8 and 12 icons give 0, 10 and 18. Every shape needs a non-null `path` and the icon at the same index. The flattened list must keep category order.